In the express main screen, when a network request to delete, load, or cancel fails, nothing happens. The loading indicator probably keeps spinning and the user gets no feedback. Failed requests should close the loading state and tell the user which operation failed.

In ExpressMainActivity, three async HTTP callbacks have empty onFailure bodies: one for deleting, one for loading, and one for cancelling. The success paths probably show a loading dialog via AppUtils and dismiss it on success. If that is so, a failure leaves the dialog on screen and the user never learns the request failed. I'll check where the loading is started to confirm it is shown before each of these calls.

The fix is to mirror the cleanup in each onFailure. I call AppUtils.dismissLoading() and then show a short toast through ToastUtil using the activity as context: "删除失败" for delete, "加载失败" for load, "取消失败" for cancel. Distinct messages tell the user which action went wrong. I'm not factoring this into a shared helper, because each handler only needs two lines, and a helper would hide the per-operation message. If dismissLoading turns out not to be safe when no dialog is showing, I'll need to adjust. A test should simulate a failing response for each request and assert that the loading is dismissed and the matching toast appears.